The section deserializer, like its sibling GraphQL deserializers, calls Jackson parser and generator methods that throw the checked IOException, but its parse and write methods do not declare it. The file fails to compile. The methods should report I/O failures to their callers so that the code builds and read or write errors are not silently lost.

Right now parseRexPlacePickerSection and writeRexPlacePickerSection call JsonParser and JsonGenerator methods such as skipChildren and writeStartObject. In Jackson these throw IOException, and neither signature declares it, so javac rejects the class. The same gap exists across the sibling deserializers, including GraphQLFocusedImageDeserializer, GraphQLNameDeserializer and the comments connection and edge classes. I am fixing them all with the same pattern.

I could catch the IOException inside each method and return 0 or wrap it in an unchecked exception. That would hide real parse failures and make these classes behave differently from Jackson's own deserializers, which let IOException through. Declaring throws IOException is simpler and honest about the failure. It means callers, probably the enclosing deserialize/serialize entry points and any nested calls between these helpers, must also declare or handle IOException, so I still need to check them. Beyond compiling, a test should confirm that a parse error, such as truncated JSON, reaches the caller as an IOException instead of being swallowed.